The profile validation and formatting helpers are currently called as extension functions on String and String? (for example a display name's isValidProfileDisplayName, or a stored username's profileUsernameDisplayValue). Elsewhere in the project these helpers are being turned into plain top-level functions that take the value as an argument. The edit-save preparation code has to work with that form, so that the profile editor keeps compiling and validates identity, bio and link drafts the same way it does today.

Right now the save-preparation functions call the profile helpers with receiver syntax: editor.username.profileUsernameDisplayValue(), displayName.isValidProfileDisplayName(language), value.isValidProfileBio(language), default.isValidOptionalProfileWebsite() on a nullable String, and link values through isValidStoredProfileCustomLink(). The private isValidEditedUsername extension also calls normalizeProfileUsername() on its implicit receiver. The helpers are being changed to ordinary functions that take the string as their first parameter. The related message code already calls them that way, for example isValidOptionalProfileWebsite(draft...value). So every call here has to pass the value in explicitly.

This is a mechanical conversion, and I want the behaviour to stay exactly the same. Evaluation order and short-circuiting in the when branches must not move: the dismiss check comes first, then the invalid check over changed fields only, then the quota check. The nullable website default still goes straight into isValidOptionalProfileWebsite without a null check. The custom link value is still passed as orEmpty().trim(). I keep isValidEditedUsername as a private String extension because it is local to this file, and only change its body to normalizeProfileUsername(this). The length check of 3..24 and the comparison to the normalized form stay as they are.

Other call sites of these helpers probably still need the same update, and the compiler will find them. Tests should confirm that the outcomes stay identical. Unchanged drafts should give Dismiss. An invalid changed display name, username or bio should give Invalid. An exhausted bio quota should give QuotaReached(Bio). A username that is not already normalized should still be rejected, and a null website default should still be handled.